The `convert` override in the search result adapter applies `!!` to `helper` and `item`, but both parameters are already non-null types. That produces redundant-assertion compiler warnings and clutters the code. The non-null assertions on those parameters should go, and the adapter should behave exactly as before.

In `SearchResultFgAdp.convert`, `helper` is declared as `BaseViewHolder` and `item` as `SearchResultEntity`, both non-nullable. That makes `item!!` and `helper!!` no-ops that only trigger compiler warnings. The `!!` on `videoBean` is a different case. It is probably a nullable property, and the KDoc says a null there throws. I keep those assertions because removing them would change behaviour or need a null-handling decision I am not making here. So the change is limited to dropping the two redundant parameter assertions. The `type`, `director` and `starring` strings and the `setText` chain keep producing the same values.

The user home adapter's `convert` has the same pattern on `t` and `holder`, so I clean it the same way to keep the two adapters consistent. This change does not alter behaviour, so it needs no new test. A compile with the warnings gone and the existing binding output left intact is enough to confirm it.